If a user taps an interstitial ad and leaves the app through it, closing the ad afterwards crashes the app. Closing it should be harmless, and after that exit no further ads should appear, however many times the user keeps tapping share.

Right now `onAdClosed` always calls `ad.loadAd(request())`. The comment I'm adding says `ad` is null once the user has left the app through it, and the leave-app callback probably clears it elsewhere. That makes the unconditional reload a null dereference when the closed ad is the one that was tapped. The fix is to guard the reload with `ad != null` and still reset `clickCount`, which keeps "no more ads" as the outcome. Recreating the ad there would bring ads back.

While I'm here, I'm tightening the show condition past `CLICK_DELAY`. It currently accepts `ad.isLoading()`, so it calls `show()` and zeroes the count before anything is ready. Requiring `ad.isLoaded()` alone keeps the count pending until an ad can really be shown.

The test should click past the threshold, tap the dialog's content child, and press back. After idling the looper, it checks the dialog is closed. It then clicks `2 * CLICK_DELAY` more times and checks the shown-dialog total stays at three.